The home-page action that opens the report page is built on unclear types (na.i_2, ma.a_2, a(), ca.k_2.a) instead of the standard Kotlin function types. It should use the standard Kotlin zero-argument lambda form, so the code is readable and works with callers that expect those types.

Today OpenReportActivityAction extends na.i_2 and implements ma.a_2. Its a() method reads the home activity from helper.homeActivityRef. If that reference has not been cleared, it calls RhythmReportActivity.COMPANION.start with it. It then returns ca.k_2.a. These names are unclear, and the sibling actions in app.rhythm.home are moving to Lambda, Function0, invoke() and Unit.INSTANCE. For this class I make the same swap. I extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I keep the behaviour the same, including the null check, so nothing happens once the home page has been collected.

Any place that constructs this action or calls a() on it probably needs a look, because it now has to call invoke(). The same goes for any field typed as ma.a_2. A test should cover both cases. With a live home activity, invoking the action starts the report page once and returns Unit.INSTANCE. With a cleared weak reference, nothing starts and it still returns Unit.INSTANCE.